When the construction progress list refreshes and page 1 comes back empty or null, the "no data" view appears, but the old rows stay in the list. Users see an empty-state message and outdated entries at once. An empty first page should leave the list empty.

Right now `handleProgressList` treats page 1 in two ways. When `beans` has data, it hides `mNoDataLayout` and calls `mProgressAdapter.setDatas(beans)`. Otherwise it only makes `mNoDataLayout` visible and never touches the adapter. The doc comment even says the old rows are kept. So after a refresh or a filter change that returns nothing, the adapter still holds rows from the earlier query, and they show together with the no-data layout.

The fix is to call `mProgressAdapter.setDatas(null)` in the empty page-1 branch before showing the no-data view. The comment also needs to say that the rows are cleared. I still need to check that `setDatas` accepts null and clears the list rather than throwing. Later pages stay as they are: empty results there should still just toast, and existing rows should remain. A test should load page 1 with data, then load an empty page 1, and check that the adapter count is zero and the no-data view is visible.